The school bus list screens and the rest of the app tag each request with a raw number such as 267, and match the reply against that same number. Nothing shows which request a number belongs to, and a typo in one place silently breaks the match between request and reply. The wanted outcome is that these request types are referred to by readable names that stay consistent across every screen that uses them.

Right now this activity uses 267 in three places. It passes the number to pushEvent when it has no cached data, passes it to pushEventNoDialog in onStartRun for pull-to-refresh, and checks it in onEventEnd to decide whether to call schoolbuslist.endRun() and parse the reply. The literal has to match in all three spots, but nothing ties them together. The same 267 and 268 show up in the other school bus track activities, and other screens use 264, 249, 1054 and 1055 the same way. The comment "267: 校车列表" in one of them shows that readers need a note to know what the number means.

I'll replace each literal with a named constant on RenvivoMessage in the http package, which probably already exists as the central place for message types, rather than adding a separate constants class. Here that means RenvivoMessage.GETSCHOOLBUSLIST. Its value must stay 267, and RenvivoMessage still needs checking to confirm that. The controllers and BaseActivity probably dispatch on the value, so changing it would break routing. The constants also have to be compile-time finals so the switch cases in SchoolBusTrackActivity still compile. Behaviour doesn't change. A check should confirm that the list loads, that pull-to-refresh ends the run on both success and failure, and that the constants keep their old values.